The launcher account-flow tests cover password reset and sign-up by e-mail against the server replacement with guest logins turned off, but nothing checks signing up by phone. A new subscriber should be able to switch to the phone tab on the sign-up screen, enter a new number and the SMS code, and land logged in on the terms screen. A regression there would otherwise go unnoticed.

Today the class runs the launcher through password reset and e-mail sign-up. The e-mail case clicks through to the sign-up screen, types the address, then the code the server replacement generated via lastVerificationCode. It ends by waiting for the terms acceptance text and asserting that account() is "reg1". The phone path on the same screen has no test, so I want one that mirrors the e-mail one. It should start, tap the sign-up button, wait for the screen (keyed on the back label), and switch to the by-phone tab. Then it enters "+4790000777" and submits, and enters the SMS code and submits.

Reusing the existing enter helper and the same final assertions keeps the two sign-up tests comparable. They should reach the same terms screen and the same "reg1" account. The code has to come from the server replacement, so it probably needs a lastSmsCode accessor alongside lastVerificationCode. That accessor and the fake's SMS registration handling still need a look. The field lookup uses the phone hint and the code label text for both the prompt and the field, and each step submits with the submit button. The class doc comment should say that phone sign-up is covered too.